The row binding for button rows does not fit the data binding library cleanly. Its lifecycle methods have short, unclear names (a, b, c, e, markAllDirty), its text is set through an unclear helper, and its container id is looked up from an unclear resource class. It also types its item as ButtonRowItem, while the row actually shows a playlist item. There is no way to bind the item generically by its variable id, which the sibling row bindings need as well. I want this binding to follow the library's standard contract, hold a PlaylistItem, and accept the item through the generic variable path.

Today the constructor tags the root through a(root) and then calls markAllDirty, which sets dirtyFlags to 0x2 and calls e(). The c() override reports whether dirtyFlags is non-zero. setItem stores the item, ORs in 0x1, then calls a(1) and super.e(). The b() override snapshots and clears the flags under the lock. When the 0x3 mask hits, it puts the item's click listener on primaryButton and writes the display name into title through android.databinding.a.a_2.a. The behaviour makes sense, but the names say nothing, and it is unclear how they map to the base class's contract.

The fix is to use the library's real names everywhere. The root tag becomes setRootTag, markAllDirty becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, a(1) becomes notifyPropertyChanged, and b becomes executeBindings. Text goes through TextViewBindingAdapter.setText. The container id comes from R.id, and I keep the comment that it belongs to the design library's R and not the app's. I could instead leave the short names and add readable wrappers, but that keeps two vocabularies alive. The other row bindings (ItemClickableTextImage, ItemTextImage, FrameImageText, ClickableText) get the same renaming, so doing it the same way here keeps them consistent.

The item type changes from ButtonRowItem to PlaylistItem in the field, in setItem and in the local copy inside executeBindings. The layout variable is probably declared as a playlist item, and callers probably already pass one, so those still need a check. I also add a setVariable override that routes BR.item to setItem with a cast to PlaylistItem and returns false for any other id. There is no observable field here, so onFieldChange stays an empty switch that returns false.

Some edge cases stay as they are. invalidateAll still assigns 0x2 rather than ORing it, so a pending 0x1 is dropped. 0x2 still lies inside the 0x3 mask, so the first pass binds the item anyway. The snapshot-and-clear under synchronized stays, so a setItem that arrives during a pass leaves the flags dirty and a later rebind picks it up. If a caller passes the wrong type to setVariable under BR.item, the cast fails loudly instead of being ignored. That is fine, but it is worth knowing.

A test should call setVariable with BR.item and a PlaylistItem and expect true. After the pending bindings run, title should show the item's display name and primaryButton should carry its click listener. An unrelated variable id should return false and leave the item alone. hasPendingBindings should be true right after construction and false after a binding pass.